Many Robolectric tests log a user in by hand. Each one converts the login server's answer into a LoginResponseModel with Gson, clears userInfoAbsence, and calls LoginFlowUtils.onLoginSuccess. This boilerplate is duplicated and easy to get subtly wrong. Tests should log in through one shared step instead.

Right now ImSessionListTest, like HermesPluginSessionsTest, WebPageTest, the scene tests, MainEntryTest, DebugFloatWindowTest and PendingLinkTest, does the same thing. It round-trips the answer map through Gson into a LoginResponseModel and sets userInfoAbsence to false so a user with a complete profile goes straight in. Then it calls onLoginSuccess with a null first argument and the source "test". Four near-identical lines per test mean every test has to know about LoginFlowUtils and the model's internals. The variants (toJson vs toJsonTree) drift apart.

I'll add a handOver helper to TestLogin, which already produces the answer via byCode. It takes the answer map, does the conversion and flag reset, calls onLoginSuccess, and returns the model. That suits ScenePopupTest and MainEntryTest, which still use the user object. In this file the return value isn't needed, and the Gson, LoginResponseModel and LoginFlowUtils imports go. DebugFloatWindowTest has to read accessToken from the map before handing over, because it no longer has a model at that point. This test should still see a session change after login, so the helper needs to behave exactly like the inline code it replaces.